When retrying selected pending global invoices, one invoice whose transaction cannot be found ends the whole retry, and the invoices after it are never retried. Such an invoice should be skipped so the remaining selected invoices are still retried.

RetryAllGlobalInvoiceWhileOp takes the first invoice from the SELECTED_INVOICES list on each pass. It removes that invoice and asks _invoiceHelper.getTransactionFromInvoice for its transaction, then stores the result in SELECTED_TRANSACTION. A null there is also the loop's end signal. So when an invoice maps to no transaction, the loop stops early even though invoices remain, and the comment says as much. The fix is to keep taking invoices inside the same pass. While the pulled invoice yields no transaction, I remove it and pull the next one. I stop when a transaction is found or the list is empty. This keeps null meaning only "list exhausted". I prefer this to a separate sentinel because the loop's end condition stays unchanged.

Each skipped invoice is removed before the next lookup, so the inner loop always ends. I also update the comment. A test should seed a pending invoice whose transaction lookup finds no usable transaction ahead of the existing ones. It should then check that the retry runs and that the later invoice is still written as a GLOBAL_INVOICE.